The store product list in the order details request screen can never get past its first page. Every load, including a load-more, requests page 1 of three items. So a store with more products shows the same first three over and over. Load-more should fetch the following page, and a refresh should start over from the first page.

Right now getStoreProductList takes an isRefresh flag but ignores it. It unconditionally sets page to 1 before the request, so the searchStoreProducts call always asks for page 1 with a size of 3. hasMore is computed against that page, so with total 7 it says true. The next load-more still asks for page 1 again, and the list never advances. The error path decrements page, but that has no effect, because the next call resets it to 1 anyway.

I'll branch on isRefresh: a refresh sets page to 1, a load-more increments it. The existing decrement on failure then does real work. It rolls page back so a retried load-more requests the same page again. I'll update both comments to match. A test should check that refresh then load-more requests pages 1 and 2. It should also check that a failed load-more followed by a retry requests page 2 again.